Logging across the app goes through the in-house `Logger2` wrapper. It is called several ways (`Logger2.w`, `Logger2.INSTANCE.log`, `Logger2.forest.debug`, `Logger2.logger.error`), so call sites are inconsistent. Every log call should use Timber directly, with the same messages and severities.

In `PreventionTypesViewModel`, a `Result.Failure` from the check-up group fetch is logged as a warning through `Logger2.w`, including `result.value` in the message. The code then falls back to an empty list, so the screen shows no groups instead of an error. The wrapper itself adds nothing here. Elsewhere it is reached through several entry points (`INSTANCE`, `forest`, `logger`, top-level calls), which makes call sites inconsistent. Swapping the import for `timber.log.Timber` and calling `Timber.w` keeps the warning level and the message text exactly. The empty-list fallback stays as it is.

The other files need the same treatment. I map each wrapper method to its matching Timber level: warn to w, error to e (with the throwable first), info to i, and debug or log to d. Keeping the wrapper as a thin facade over Timber is an alternative, but it leaves the mixed call styles in place.

There is nothing to unit-test beyond compilation. It still needs a look that a Timber tree is planted at startup, or the warnings will be dropped silently. It also needs a look that no `Logger2` references remain before the wrapper can go.